The login UI config has a value called the "privacy middle text" that is not privacy text at all. The login screen's exit handler reads it as the enter animation for the transition that plays when the screen finishes, paired with the finish exit animation. The name and the constructor comment both suggest it is one of the privacy strings, which misleads anyone configuring or reading the code. The config should name and document this value as the finish enter animation. Existing builder calls should keep working.

Today `LoginUiConfig` holds a `privacyMiddleText` string. The builder sets it together with `finishExitAnim` through `setPrivacySuffixAndMiddleText`, and `getPrivacyMiddleText` exposes it. In `LoginActivity.onExit`, the activity finishes and then reads `getFinishExitAnim()` into `exitAnim` and `getPrivacyMiddleText()` into `enterAnim`. The comment there says both names must be non-empty or the default transition plays, and that the enter animation is passed first. So the value is the finish enter animation. The constructor comment adds to the confusion by grouping it with the "prefix, suffix, secondary and middle strings".

I'll rename the config field, the builder field, the getter and the setter's second parameter to `finishEnterAnim` / `getFinishEnterAnim`. I'll also reword the constructor comment to say that the four animation names (`startEnterAnim`, `startExitAnim`, `finishExitAnim`, `finishEnterAnim`) have no builder default and stay null unless set. `LoginActivity.onExit` has to switch to the new getter.

I'm deliberately leaving the setter's name, `setPrivacySuffixAndMiddleText`, unchanged. Renaming it would be cleaner, but it would break every builder call site, and I haven't checked them all. Keeping it means only the getter name changes for readers of the config. Any other callers of `getPrivacyMiddleText` still need a look; probably `onExit` is the only one.

Behaviour should not change. An unset value is still null, and it still flows into the same transition call in the same position. A test should build a config with `setPrivacySuffixAndMiddleText(a, b)` and check that `getFinishExitAnim()` returns `a` and `getFinishEnterAnim()` returns `b`. It should also check that both are null when the setter is never called.